The event handler no longer builds against the classes it drives. The sentiment preview, the nudge binding and the ornament status text still use member names that their classes have since renamed or retyped. The handler should use the current names and types so the project compiles again. Behaviour must not change: the same icon appears for a sentiment, the same nudges bind, and the status text shows the same elapsed time.

Today the sentiment case reads "sentiment" from the bundle, casts it to Emotion and looks it up in FuncamUiController.SENTIMENT_ICONS. If an icon is found, it sets that icon on previewImage and makes previewImage visible. The nudge case fills nudgeController.pairs with three palette id and tag pairs, then calls bindNudges with assetOptional2 and the flagged value. Case 13 passes "elapsed_time_ms" to statusText.setElapsedTime. The controller and layout classes now expose the icon map as EMOTION_ICONS and the status setter as setTime, so those references must follow. bindNudges now expects an Optional, and assetOptional2 is probably declared with a different type here, so it needs an explicit (Optional) cast at the call. I adjust the callers rather than restore the old names. Other files are being brought onto the same names too, such as the Optional cast in Delegate.findByName, so going back would break those call sites.

The change should be purely mechanical. A missing sentiment still does nothing, and a sentiment without an icon still does nothing. A value that is not an Emotion still fails the cast, as the existing comment says. The cast on assetOptional2 is checked at runtime, so a value that is not an Optional would fail the cast there. Tests should first check that the project compiles. They should then check that an Emotion with a mapped icon shows the preview with that resource, and that case 13 passes the bundle's elapsed milliseconds to setTime unchanged.